The view-model factory lambdas, TimelineFactory among them, still take the project's own scope.KoinScope as their receiver. They call its get(qualifier, class, parameters) lookup with the qualifier first. These factories need to run against Koin's real org.koin.core.scope.Scope. That Scope's lookup takes the class first, so the factories should build the same view models from the same dependencies, in the same constructor order, through that API. Until they do, they stay tied to a wrapper that the rest of the DI setup is moving away from.

Today TimelineFactory.invoke casts its receiver to KoinScope and its argument to ViewModelParams. It null-checks both through Intrinsics and then builds ResetAlreVioViewModel2 from five scope lookups: RoutingActionsDispatcher, NetworkStatePublisher, ProfileTextFormatter, UserSource and TooltipSeenMarker. Each lookup calls get(null, kotlinClass, null), so the KoinScope wrapper takes the qualifier first and the class second. The params are checked but never read.

I'm switching the receiver type to org.koin.core.scope.Scope and calling its get with the KClass first, then null for the qualifier and null for parameters. I could have kept the old argument order through a thin adapter. That would keep the wrapper alive for no benefit. The lookups already pass only a class and two nulls, so the reorder is mechanical and the meaning stays the same: no qualifier and no parameters.

The risk is positional. Both orders put a nullable next to a class, so an argument misplaced in the new signature could easily pass the wrong value into the class slot. I need to check every call carefully and keep the constructor arguments in their present order. SchedulerFactory, EditorFactory and DashboardFactory get the same treatment. DashboardFactory also passes the scope into DependencyResolver.parameterAt, and I still need to check that this helper accepts the new Scope type. Any other code that imports scope.KoinScope probably needs the same update.

A test should run TimelineFactory against a Scope that has the five types registered. It should assert that each dependency lands in the right ResetAlreVioViewModel2 constructor slot. It should also confirm that a null receiver or null params still throws before any lookup.